The topic refresh collector still reads and writes the live-subscription timestamp through `common.UserSession`. The rest of the app is moving to the shared `VzanSPUtils` store in `app.liveroom.notify`. The throttle on live-status refresh should use that same store, so the last-subscription time stays consistent across the app.

Right now `TopicRefreshCollector` gets the last subscription time for `currentLiveId` from `common.UserSession`. It compares the elapsed time against the view model's refresh interval. When at least that interval has passed, it saves the current time through `saveLiveSubscriptionTime` and calls `refreshLiveStatus`. The other session-backed callers are being moved onto `app.liveroom.notify.VzanSPUtils`. If this collector keeps the old store, the timestamp it writes and the one other code reads could come from different stores.

I'll import `VzanSPUtils` under the alias `UserSession`, the same way the other files do. That keeps the call sites readable without renaming every use. The read through `getLiveSubscriptionTime` keeps its name. The write becomes `setLiveSubscriptionTime`, which I expect is the name on `VzanSPUtils`, though I still need to check. A test should pin down two things: a refresh happens only when the elapsed time is at least the interval, and the stored time is then updated.